The pending user-box rows can't be shown correctly today, because the product model is missing the order number, price flag, gift-to-friend flag, drop-weight and remaining values. It also has no way to decide which action buttons a row shows. The rows should show resell, receive, take-down and check-gift actions that match each product's state.

UserProduct.Product currently holds the price-related fields ending at realPayAmount, along with selection and disabled flags and a canSelect check on status == 0. The pending-row adapter already reads item.dropWeightValue and item.remainingValue to toggle infoLayout and rootLayout, so the model needs those fields. The pending layout probably needs orderNo, usePrice and giftFriend as well. I'm adding them as constructor properties with defaults (null, false, 0f), so existing constructions and responses that lack the keys still work.

The button visibility depends on state. Status 11 means the item is being resold, which shows both Resell and Down-shelf. Status 1 means it is held, which shows Receive. The gift-check button depends only on giftFriend. I'm putting these checks as small functions on the model rather than as inline expressions in the layout, so every row binding uses one place for the rule. Tests should cover status 11, status 1, other statuses such as 0, and giftFriend true or false independent of status.